The team data filter screen has several problems. The date range drops records created on the start day, because the start date is sent with the same 23:59:59 time as the end date. A "null" toast can appear, and messages can show more than once after the view is recreated. Clearing the account-status choice does not clear the filter. Picking the third shopkeeper level can send the wrong value once the user has tapped other levels. The pull-to-refresh control can also point at an old view. Filters should match what the user sees.

Right now both the start and end picker dates go through convertChineseDate, which appends " 23:59:59". The query range therefore begins at the last second of the chosen start day, so almost everything created that day is left out. The fix is to give the start date " 00:00:00" while the end date keeps " 23:59:59". I'll add a separate start-date converter instead of putting a flag on the existing one. Both request paths, the initial query and loadMore, build the same startCreatedTime/endCreatedTime pair, so both must switch, or paging will return rows that don't match page one. The KDoc on convertChineseDate also needs updating, since it currently says both dates share the suffix.

The message observer is registered with `this`, the fragment, while the other observers in observerData use viewLifecycleOwner. If observerData runs again when the view is recreated, the fragment-scoped observer stacks up, and each message is toasted several times. The body also calls toString() on contentIfNotHandled. An event that has already been handled yields null, and the user sees a "null" toast. I'll move the observer to viewLifecycleOwner and show a toast only when there is unhandled content.

The swipe property is a `by lazy` over binding.swipe. Lazy caches the first SwipeRefreshLayout it sees, so after the view is destroyed and rebuilt it still holds the dead view. A plain getter that reads binding each time fixes that. It does assume swipe is only touched while the view exists, and I should check the call sites for that.

The account-state radio listener handles only the two button ids. When the group is cleared, checkedId is -1 and accountState keeps its old value. The `accountState != -1` check in the request builders then still sends isOpenAccount. Mapping -1 back to -1 makes a cleared group mean "no filter".

For tv_shopkeeper3, the special case is that when the caller passed level "200" and vip2 is off, that button carries the vip3 label, so it must keep "200". The current check reads the mutable shopLevel field. Once the user taps level 1 or 2, shopLevel is no longer "200", and a later tap on button 3 wrongly sends "100". Reading the original "shopLevel" argument from requireArguments() ties the decision to how the labels were laid out, which is what actually decides the button's meaning.

Tests should check that a date range produces "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end, on both first load and loadMore. They should also cover these cases:
- a cleared account group omits isOpenAccount;
- with argument "200" and vip2Switch "0", tapping level 1 and then level 3 sends "200";
- a message toasts once and never as "null" after the view is recreated.